Exporting a band copier's settings to a file and importing them again loses the band mapping. The number of bands comes back, but the source band chosen for each output band does not. A round trip through Export and Import, including to a .js file (the chooser's default), should restore exactly the mapping that was saved, so users can reuse their configurations.

Right now STBandCopier.WriteProperties writes only NumBands, so SourceBands never reaches the file. ReadProperties then assigns NumBands straight to the field instead of going through SetNumBands. That means the SourceBands array keeps whatever it held before, and it can end up shorter or longer than NumBands. A freshly constructed copier that loads a saved file therefore shows its default mapping, not the one that was exported.

The fix is to write SourceBands next to NumBands, and on read to call SetNumBands with the stored count before reading SourceBands. The order matters: SetNumBands resizes SourceBands, so reading the bands first would let that resize discard them. Passing the current SourceBands as the default keeps older files that lack the key loadable. I'll keep leaving the insert flag out, since the menu entry sets it. I'm assuming Get and Write handle arrays; that still needs a check against STJSONWriter and STJSONReaderNode.

The test should set NumBands to 3 with a non-default mapping, save to a temp .js file, load it into a new instance, and assert the mapping comes back as 2, 1, 0.